The radio activity has small readability problems that make it harder to maintain alongside its sibling activities, which are getting the same tidy-up. There is an unnecessary cast when reading the playlist item. Two boolean helpers store their result in a throwaway local before returning it, and one of those locals is misspelled. The theme code uses a cryptic short name twice. A comment about the Shoutcast status names a field the code never reads. I want these cleaned up with no change in behaviour, so the code reads plainly and its comments match what it does.

When a row is chosen, the activity looks up the item with `adapter.getItem(position)` and casts the result to `AudioItem`, even though `adapter` is already typed as `PlaylistAdapter`. If that adapter's `getItem` returns `AudioItem`, the cast is only noise. I still need to confirm that return type before I drop the cast, because if it returns `Object` the code will not compile without it. The null guard on `adapter` stays as it is.

`isNewHtml` and `isPhoneAvailable` each compute a boolean, assign it to a local and return that local. The local in `isPhoneAvailable` is spelled `isAvalialble`, which looks like a mistake to anyone reading it. Returning the expression directly removes the misspelling and the extra step, and the logic stays the same. `isNewHtml` still returns false for a null uri and for a uri equal to `lastBadHtml`. `isPhoneAvailable` still counts a missing `TelephonyManager` as a phone and rules one out only for `PHONE_TYPE_NONE`. The Javadoc and inline comments above both methods already describe that behaviour, so they stay as they are.

In the theme-colour method, `tbt` holds the resolved `R.attr.toolbar_theme` resource id. I rename it to `toolbarTheme` so it says what it is. The name is declared twice: once inside the `paletteColor == -1` branch and again after that branch for the accent colour. That is legal because the first one goes out of scope when its block closes. I keep both declarations and rename both, rather than hoisting one resolve above the if and sharing it. Hoisting would also be correct, but it changes structure, and I want a pure rename here. The checks on `!= 0` stay the same, so an unresolved attribute still leaves the earlier colour in place.

The comment above `trackInfoShoutcast` says "An onlineStatus of 0 reads offline", but the code it describes tests `metadata.status == 0`. I reword it to name `metadata.status` so a reader can match the comment to the condition. The string resources chosen for offline and online do not change.

Nothing here should change behaviour, so I do not need new tests, but existing coverage should still pass and is worth keeping in mind. `isNewHtml` should return false for null, false for a uri equal to `lastBadHtml`, and true otherwise. `isPhoneAvailable` should stay true when there is no telephony service. With `paletteColor` of -1 and a resolvable toolbar theme, the theme primary and accent colours should still be applied. Selecting a playlist position should still hand the same item to the audio service. The sibling activities are getting matching renames and inlining, so I should keep the naming consistent with theirs where it overlaps.